Remote log entries sent by EZLOG don't arrive in the expected shape on the server. Each of the seven fields (OS, OS version, app version, tag, message, level, phone model) is stored under a key that already has "[und]" tacked onto the field name. As a result the posted parameters don't match the field[und][0][value] form the backend expects. Every field should be sent so that the server accepts it and stores it correctly.

Right now the loop in EZLOG builds an entity map with "type" set to "ez_log". For each index 0–6 it puts a one-element ArrayList under a key like "field_ezl_os[und]" or "field_ezl_msg[und]". The "[und]" language segment is baked into the map key itself. Whatever flattens this map into post parameters probably adds its own bracketed segments for the list index and "value". That would produce a malformed or doubled "[und]" path rather than the clean field_ezl_x[und][0][value] form. The fix I want is to key the map by the bare field name, such as field_ezl_os or field_ezl_tag, and let the encoding produce the full nested path in one place. I could keep "[und]" in the keys and special-case the encoder to skip it, but that spreads the path format across two places. Plain field names in the map are clearer.

Other pieces need a look. The code that turns entity into request parameters probably has to emit the [und][0][value] nesting itself, and it must handle each list element, not just index 0. The comment above the loop should say the fields post as field[und][0][value]. The values stay the same, including the "EZLOG:" prefix on the tag. A test should serialize the entity and check for exactly seven parameters named field_ezl_*[und][0][value], with "type" posted as plain ez_log.